Cancelling the ringtone picker on the settings screen wipes the user's chosen alert sound: the preference falls back to the system default ringtone instead of keeping the previous choice. Backing out of the picker should leave the stored lost-signal and data-limit ringtones unchanged.

Right now onActivityResult in MyActivitySettings branches only on requestCode (2 for the lost-signal picker, 3 for the data-limit picker) and never looks at resultCode. When the user cancels, data or the picked URI is null. A NullPointerException is then thrown, and the catch writes "content://settings/system/ringtone" into the preference. A cancel ends up behaving like "reset to default". I could try to make the catch smarter. Gating both branches on resultCode == RESULT_OK is simpler and says what is meant: a cancelled result stores nothing and just falls through to the row refresh, as other request codes already do. The catch stays, because an OK result with no URI picked should still store a parsable default.

Both copies of the handler need the same guard, and their comments need updating so they no longer describe cancel as the path into the catch. In the test, I pick a ringtone, then reopen the picker and send RESULT_CANCELED with null data. The test should check that the stored URI is still the earlier pick.